The gift DAO is written against a set of in-house helper types (an entity inserter, an entity updater, a shared statement, a query statement, a context element key, and cursor column and query helpers) whose purpose is unclear from their names. The download-info, metadata and task-thread DAOs have the same problem with even terser names. Readers can't tell these are ordinary Room plumbing, and they can't lean on Room's documented behaviour. The DAOs should be expressed directly in terms of the standard androidx.room types and utilities. Queries, inserts, updates and deletes must behave exactly as they do today.

Right now the gift DAO holds three prebuilt statements: an insertion adapter typed as EntityInserter, an update adapter typed as EntityUpdater, and a SharedStatement for deleteAll. It builds each query with QueryStatement.acquire, runs it through CursorQuery.query, and resolves every column by name with ColumnIndex.getColumnIndex. The suspend path reads a ContextElementKey out of the continuation's context by its KEY. The logic is the usual Room DAO shape. What obscures it is the names: nothing says that "coroutine.bridge" or "cursor" are Room's adapters and utilities. In the sibling DAOs the same roles appear as h_2, g_2, m_2, l_2, b_2 and c_2, which is harder still to follow.

The cause is only the vocabulary, so the fix is a rename onto the real library types. EntityInserter becomes EntityInsertionAdapter and EntityUpdater becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, and ContextElementKey becomes TransactionElement. CursorQuery.query becomes DBUtil.query and ColumnIndex.getColumnIndex becomes CursorUtil.getColumnIndexOrThrow. I could wrap the Room types behind the existing helper names, and the imports almost suggest it. But that keeps the indirection, which is the whole complaint, so I'm importing the androidx.room classes directly.

I'm keeping the structure of each method as it is. That covers the SQL text ("select * from gift", "where bagFlag = 1", "where bagFlag = 0"), the zero-argument acquire, and the cursor-and-statement release in the one-shot callable versus cursor-only close in the LiveData callables. It also covers the "QueryDispatcher" lookup in _db.l and the __db.e.b call for observable queries. The overridden method names in the anonymous subclasses stay as they are: createQuery in the gift DAO, and c() and e() in the others. So do the binding calls on the query objects, such as D and i in the metadata DAO. These have to line up with whatever the RoomDatabase and adapter classes in this build actually declare, and that still needs a look before I trust that everything compiles.

One behavioural point worth checking is the column lookup. The new call is the "OrThrow" variant, and the existing comment already says renaming a column breaks the lookup. So a missing column should still fail loudly rather than hand back -1 and read garbage. I should confirm that the old helper behaved the same way; if it silently returned -1, this is a small tightening rather than a pure rename. TransactionElement.KEY must also be the same key the rest of the code places in the coroutine context. Otherwise the direct-versus-dispatched branching in the suspend query would change.

The same swap has to land in the download-info, metadata and task-thread DAOs. Each one uses an insertion adapter, a SharedSQLiteStatement for its delete-by-task-key, RoomSQLiteQuery for lookups, and DBUtil plus CursorUtil for reading. Download-info also has a deletion adapter. Other places that refer to the old helper types, such as the database class or any code touching the adapters' public fields, probably need the same treatment, and I'll search for remaining imports of coroutine.bridge, cursor and g2.

Tests should show that behaviour is unchanged, not just that it compiles. For gifts: getAllGifts returns every row, including one with bagFlag 2, and an empty table yields an empty list rather than null. getBagGifts returns only bagFlag 1 rows and getNonBagGifts only bagFlag 0, and both LiveData sources re-emit after a write to the gift table. A databaseId of 0 is stored as NULL on insert, an update matches by databaseId, and deleteAll clears bag and non-bag rows alike. Inserting an empty list executes nothing. A query against a table missing an expected column should throw. Matching round-trip tests for download info, metadata and task threads by task key would cover the sibling DAOs.